Dyable.render takes single-letter parameters, i and s, so it is unclear at the call site and in the method body which argument is the item and which is the model name. Give them descriptive names so the method reads clearly, with no change in behaviour.

Right now render(Item i, String s) gets the client RenderItem and binds i at metadata 0 to a ModelResourceLocation built from modid, a colon and s, with the variant "inventory". The comment above it also talks about s = "redhelm". Nothing is broken. The problem is that a reader has to work out from the body that i is the item and s is the registry name under this mod's asset domain. I'll rename them to item and name and update the comment to match. The rest of the project is getting the same kind of cleanup, with m becoming mod in DyedArmor and obsSword becoming toolMaterial in the tools.

This only renames parameters, so the method's signature and its call sites stay the same. The location string and the metadata value of 0 also stay the same. No existing test should need changing. If anything is worth checking, it is that an item still resolves to colorfularmor:<name> with the inventory variant.